TopicChipsState and many sibling value classes do their null-parameter checks and field equality through `c17`, a helper whose name tells readers nothing. They should use the standard Kotlin runtime intrinsics instead, so the checks are easy to recognize and behave the same everywhere.

Right now the TopicChipsState constructor calls `c17.m(topics, "topics")` to reject a null topics list. Its equals compares topics and selected with `c17.g`. From how these calls are used, `m` is probably a non-null parameter check and `g` a null-tolerant equality. The name `c17` is unclear, though, and the same pair shows up across many classes: SectionLabel, LineState, ReadyState, PickSituation, OnbData.findTopic and others. I want every one of them to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the `kotlin.jvm.internal.Intrinsics` import added to each file.

Behaviour should stay the same. A null topics still fails in the constructor, selected can still be null, and equality still depends on both fields. Replacing calls one-for-one keeps the change mechanical. I won't rewrite equals with `Objects.equals`, because that would move away from the Kotlin runtime conventions these classes already follow. I still need to check whether anything else depends on `c17` before anyone deletes it. A test should confirm that a null topics throws, and that equality holds when selected is null on both sides but fails when only one side is null.